Several places that reset the fragment back stack, among them sign-in, sign-out and the top menu, pass a bare numeric flag to popBackStack. It only makes sense thanks to a comment explaining what 1 means. The calls should say what they mean so readers and reviewers don't have to decode a magic number.

After a successful sign-in, JSONSignIn calls MainActivity.fragmentManager.popBackStack(null, 1) to clear the whole back stack before pushing FragmentHome. On tablets it first removes the dialog. The literal 1 is the inclusive-pop flag, and a comment above the call exists mainly to say so. I want the support library's named constant FragmentManager.POP_BACK_STACK_INCLUSIVE in its place. The value should be identical, so behaviour stays the same: with a null name the whole stack is still popped and home is the only entry. The comment shrinks to explain only the null-name effect.

This means importing android.support.v4.app.FragmentManager. It has to be the support one, not android.app, to match the support Fragment types already in use. I make the same replacement in JSONSignOut and in both MenuTop calls so no bare 1 flag is left. While I'm in MenuTop, the 0xffffffff colour literal becomes Color.WHITE. Nothing new needs testing. The existing sign-in and sign-out flows should still leave home as the only back-stack entry.